The `apply` method on `IConfigurerInvoker` names its two string parameters `section` and `value`, and the argument structure names its fields `string1` and `string2`. These names don't say what the native configurer expects: a bundle name followed by a configuration name. Callers and maintainers have to guess which string goes where, and mixing them up silently passes the wrong data across the native boundary. The parameters, locals, structure fields and doc comment should use names that match the real meaning. Behaviour must not change.

Right now `apply(target, section, value)` encodes each string as UTF-8 bytes. It fills two `voString` locals, `section_` and `value_`, setting each one's `bytes` pointer from `Int8.newArray(...)[0]` and its `byteCount`. It then stores them in the argument structure's `string1` and `string2` pointers next to the engine, target and a zero charset, and calls `Library.invokeBooleanInterfaceFunction` with `APPLY`. The doc comment talks about a "null section or value". None of these names carry the real meaning, which is a bundle name and a configuration name. That is the whole problem. The logic is fine, but the vocabulary misleads.

I'm doing a pure rename. The parameters become `bundleName` and `configurationName`, the `voString` locals become `bundleName_` and `configurationName_`, and the structure fields become `bundleName` and `configurationName`. The Javadoc changes to match. I could add a wrapper type or split the method into two calls, but that would change the API shape and the native contract for no gain. The field order in the structure must stay the same, because the native side reads it by position. Renaming fields in place keeps the layout identical. The order of the constructor assignments and field declarations also stays as it is. The Java parameter order stays the same, so existing positional callers keep working. Callers that relied on the old parameter names in documentation should probably be reviewed, and anything else touching `string1` or `string2` needs a search, though that is probably limited to this class.

Edge cases stay as they are. A null argument still throws NullPointerException from `getBytes` before any native call, and the `UnsupportedEncodingException` catch is untouched. A test should check that the first argument reaches the native side as the bundle name and the second as the configuration name, with correct UTF-8 byte counts for non-ASCII input. It should also check that a null for either argument throws NullPointerException without invoking the native function.